The dp-to-pixel conversion is scattered across the list adapters and the image manager. Some call sites use one helper name and some use another, and both live in a class whose name says backward support. Every conversion should go through a single pixel/density utility, so there is one consistent place to maintain and call it.

In MyFavoriteAdapter, the title's extra line spacing below API 16 is currently 5dp, converted to pixels through BackwardSupportUtil.dipToPx and passed to setCompLineSpacingExtra. Other adapters call BackwardSupportUtil.dpToPx instead, so the same conversion goes by two names. PIUtil already exists and already offers dpToPx, and some of the files involved already import it, so I route every call through PIUtil.dpToPx rather than keeping BackwardSupportUtil as a wrapper. In this file that means switching the import from BackwardSupportUtil to PIUtil and changing the single call. The 5dp value and the SDK_INT < 16 guard stay exactly as they are.

The same swap has to happen in TopicListAdapter, SearchTopicAdapter, MyCommentAdapter, MyTopicListAdapter, HotTopicListAdapter, QaaCommentAdapter, UserHomeTopicAdapter and MultiLineImageManager, plus any remaining users, which a project-wide search will find. Before retiring the old helpers, I still need to confirm that PIUtil.dpToPx returns the same type and rounds the same way as dipToPx did. A test should pin down that the pixel spacing and image sizes are unchanged for a fixed display density.